QuickAddWidgetTest is flaky. The first read of the settings DataStore can race with the test's first settings write and fail with a FileNotFoundException, breaking the widget test at random. The test should pass reliably without losing its check of how the widget follows settings changes.

In QuickAddWidgetTest the widget is created through the shadow AppWidgetManager, and I wait until the amount text is non-empty, then assert it equals "Set your goal". Collecting the widget probably triggers DataStore's first read of settings in the background. Right after that, the test begins changing transactions and settings. If the first write lands while that initial read is still in flight, DataStore can throw a FileNotFoundException, so the test fails intermittently.

The smallest fix stays in the test. After the initial assertion I block on app.settingsStore.settings.first(). This forces the initial read to finish before any write starts, which orders the two. I'd rather do that than add a retry or a longer waitFor, because those only hide the race. I'll add a comment explaining the ordering so nobody removes the line as redundant. No production code changes. The rest of the test still pins down that the widget follows each change.